The media-picking and storage-permission helpers call into opaque names such as `ga.a_2.a`, `v4.a_2.a` and `PickVisualMedia.d_2`. Nobody can tell what these do, and they are likely to break whenever a dependency changes. The code should use the real public library APIs for the image loader, the visual-media pick type and the permission check, with unchanged behaviour.

Three calls here go through names I can't read. `decodeSelectedImage` gets its image loader from `ga.a_2.a(context)` and then hands it to `ImageLoaders.loadBitmapFromUri`. `launchMediaPick` builds its request with `PickVisualMedia.d_2`. `proceedWithStorage` compares `v4.a_2.a(context, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. From how they are used, they are probably Coil's singleton image loader, the ImageAndVideo media type, and `ContextCompat.checkSelfPermission`. I'll switch each one to its public API: `coil.Coil.imageLoader`, `ActivityResultContracts.PickVisualMedia.ImageAndVideo`, and `androidx.core.content.ContextCompat.checkSelfPermission`. That keeps the surrounding logic the same, including the comment that `result` is never invoked if the scope is cancelled. I'm not writing my own wrappers, because the library calls already say exactly what they do.

The main risk is guessing the media type wrong. If `d_2` was really image-only, the picker would start offering videos, so I'll confirm it against how the chosen URI is handled. The video background file needs the same kind of cleanup (`clipToBounds`, `Color.Black.toArgb()`, `DefaultMediaSourceFactory`), and I should check other files for leftover opaque imports. Tests should cover three things: the picker request asks for images and videos, the permission branch calls `success` when permission is granted, and a valid URI produces a bitmap through `result`.